Locations loaded from the local database always come back with credPlus, showOnDevice and deleted set to false, even when the stored row has them set. These flags are stored as 1 or 0, so any location flagged in storage looks unflagged once read back. That affects filtering, such as hiding deleted locations or showing device-visible ones. Reading a row should give back the flag values that were stored.

Right now parseCursor reads the credplus, show_on_device and deleted columns with cursor.getString and passes the text to Boolean.parseBoolean. That gives true only for the text "true" in any letter case. The columns hold 1 or 0, so getString returns "1" or "0", and parseBoolean turns both into false. Every location therefore comes back with all three flags false. I read each column with cursor.getInt and treat any nonzero value as true. A null column gives 0 from getInt on the usual SQLite cursor, so null still maps to false, which keeps the current behaviour for missing values. I am choosing this over comparing the string to "1" because an integer read is what the storage actually holds, and the != 0 check also covers any other nonzero integer.

One edge case needs a look. If any code path writes the literal text "true" into these columns, getInt on that text probably returns 0, so those rows would now read as false. I should check the code that writes these rows, probably an insert or ContentValues builder elsewhere, to confirm it stores integers. I also update the method's Javadoc to describe the integer reading. A test should insert rows with 1, 0 and null in each flag column and check that parseCursor gives true, false and false.